The request manager's names mislead. Its singleton accessor is called getOkManager, which is easy to confuse with the separate OkManager class. The helper that puts the stored token and signature into request params is called getData, which sounds like it fetches something. Callers should read clearly, with no change in behaviour.

OkGoManager is a lazily created singleton. Its accessor is named getOkManager, which suggests it belongs to OkManager, a different class in the project. Both postData and postImage prepend ApiData.Url to the url. They then call getData(params), which mutates the map: if the token saved in SharedUtil is not blank, it puts it under "token", and it probably adds a sign as well before the request is sent. The name getData hides that side effect. I'm renaming the accessor to getOkGoManager and the helper to addTokenAndSign. A static alias, or leaving getData as a deprecated wrapper, would keep the old names around, so I'll do a clean rename instead.

The rename breaks every caller. UserPresenter's getUser, getUserList and getImage need updating, and I still need to check for other users of getOkManager or getData. The helper is public, so outside callers may exist too. The body and the call order stay the same, so behaviour should not change. The build compiling is the real check. A request test could confirm the token still lands in params when one is stored and is skipped when it is blank.